In ResponseModelCoroutine, the parameters and locals in create and invoke have vague names (obj, and a scope variable called described). That makes the coroutine plumbing harder to read. Rename them to say what they hold, matching the naming used in sibling coroutine classes, and keep behaviour exactly the same.

Right now create(Object obj, Continuation completion) takes a first argument named obj. Which case runs is picked by kind, and the switch pulls its data from fields like input, so obj tells a reader nothing. In invoke(Object obj, Object completion), obj is cast to CoroutineScope and stored in a local named described. It is then passed to create, the result is cast back to ResponseModelCoroutine, and invokeSuspend(Unit.INSTANCE) is called on it. The names are the only problem. ApiFetchCoroutine is being moved to value for create and result for invokeSuspend, so I'm following that convention: value for create's first parameter, receiver for invoke's first parameter, and scope for the cast local.

This is a pure rename. The casts, the create-then-invokeSuspend order, and the switch on kind all stay untouched. Overrides match on types, not parameter names, so no callers change. No new test is needed. Existing tests that run these coroutine cases should pass unchanged, which shows nothing else moved.